The group-count and single-count models use field and getter names that say nothing about what they hold. The create time comes from "duration", the add and remove steps from "value" and "type", and the current count from "elapsed". The code only makes sense with comments that map the names to their meanings, which makes it easy to read the wrong field. The names should say what each field holds, and the app should behave exactly as before.

The group-count edit screen works with these generic names today. Its save validation rejects a member whose getElapsed() is null as missing or out of range. When editing, it keeps the original create time by reading getDuration() from the stored GroupCount. When loading, it fills the increase and decrease step fields from getValue() and getType(). None of this is visibly wrong, but every call only works if the reader knows that duration means create time and type means the decrease step. The single-count adapter even carries comments that spell this mapping out. Renaming the model fields to addStep, rmStep, addTime, updateTime, current and target removes the need for that mapping. Adding more comments would leave the trap in place.

This is meant as a pure rename. The constructors keep their parameter order, so positional calls in the database helper should still build the same objects. I still need to check that JishuDbUtil maps the columns in that order. The item type used in the member loop probably needs its getElapsed renamed to getCurrent as well. Every caller of the old getters across both fragments and the adapters has to move together, or the build breaks. A test should confirm several things. Editing a group keeps its original create time. The saved steps reappear in the correct fields. A member with no current value still blocks saving.